Visibility calls in the club detail screen, and in many other views and cards across the app, pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember, or rely on scattered comments, that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong in later edits. I want every such call to say plainly whether it shows the view or removes it from the layout, with no change in behaviour. Comments that only translate the numbers should go. Comments that explain other behaviour should stay.

In this activity, showOpeningHours, hideOpeningHours, showLocation, hideLocation, showServices and hideServices each look up their card through findCachedView. Each call then runs a non-null check and calls setVisibility with 0 or 8. Only the opening-hours pair has a comment explaining the numbers, and the location and services pairs have none, so the meaning depends on the reader knowing Android's constant values. The same pattern repeats in AccountClubView, CoachContactInfoCard, DevicesConnectionsView, NotificationCenterActivity, ProgressCard, NutritionPlanCard, EventAdapter, ClubSwitcherActivity, ClubListAdapter, GrantAccessSettingsActivity, StatisticsCard and probably other files too.

The fix is to pass View.VISIBLE and View.GONE directly. These are exactly 0 and 8, so the compiled behaviour is identical. I could add a small helper such as show/hide extension functions, but that would introduce a new API across many Java classes for no functional gain. The named constants already say what is meant. View needs to be importable in each file. Where it is not already imported, I have to add android.view.View, and this activity probably needs that as well.

Comments need care. Wherever a comment only maps a number to its name, such as "0 is View.VISIBLE", I delete it. Where it carries real information, I keep that part and trim only the number mapping. Examples are that GONE frees layout space, that NutritionPlanCard's hideUpsell actually makes the card visible, and that ClubListAdapter sets visibility in both branches for recycled rows. Ternaries like the one in EventAdapter become View.VISIBLE : View.GONE with the same condition. I must not accidentally substitute View.INVISIBLE anywhere, since that keeps layout space. A test, if any, should confirm that each show/hide method still yields VISIBLE or GONE respectively. No behavioural difference is expected.